The send-order screen can crash when the user taps the publish action before their profile has finished loading, and it can also crash when a profile response arrives after the fragment has detached. Publishing should pick the correct next screen in both cases, without crashing.

In the click handler, the branch that decides between getInvite and opening PubushDynamicActivity reads userInfoBaseBean.getData().getSex() directly. userInfoBaseBean is filled only when the user-info request completes, so a fast tap throws a null pointer exception. The fragment also has a sex value, probably taken from stored preferences, that I can use as the fallback when the bean is still null. I'll apply the same rule with whichever source is available, so sex 1 still goes to getInvite and any other value opens dynamic publishing. I'm only guarding the bean itself. getData() returning null is a separate case I'm not covering here.

In the user-info callback, getResources() is a Fragment call that throws if the fragment is no longer attached when the response lands. Using activity.getResources() avoids that, since the callback already uses activity for preferences. A test should tap publish before the user info loads, for both sex values, and should also deliver the response after the fragment detaches.